Two tests in the photo editor tool suite each spell out the same steps: tap the Crop tool, pick the square "Ins 1:1" ratio, apply, wait, and check that the bitmap the editor keeps is square. One test runs these steps mid-sequence before applying a filter. If the crop flow or its layout positions change, both copies have to be fixed by hand. The crop-to-square check should be written once, and the longer test should still get the cropped picture to work with afterwards.

Right now the multi-tool test, after it applies its earlier edit, touches item 4 of the `navigation` RecyclerView and item 3 of `thumbnails`, taps `img_edit_apply`, settles for 2000 ms, reads `editor.getMainBit()` and asserts that width equals height. `cropRatioPickedByTouch` opens the editor and repeats the same touches, the same settle and the same assertion. The longer test repeats the crop steps and also keeps `cropped` as a local bitmap. I will pull the sequence into a private static helper that takes the `PhotoEditFragment`, gets the view with `requireView()` itself, does the touches and the square assertion, and returns the bitmap. That way the longer test keeps its `cropped` variable with no other change, and the single-purpose test shrinks to calling the helper on `openEditor()`.

A boolean-returning helper with the assertion left in the callers would split the check apart. Keeping `assertEquals` inside the helper means every caller gets the square check without having to remember it. The helper has to declare `throws Exception` because `touch` and `settle` probably throw checked exceptions. It stays static and uses the caller's editor, so it fits any state the editor is already in. I should confirm that later statements in the longer test still reference `cropped` correctly. Both tests should still assert squareness after the crop, and I am not changing what they check.